The static `parse` helpers on `DiagramDocument.Factory` do not declare the checked exceptions that the underlying context type loader can raise. The String, InputStream, Reader and Node overloads declare nothing, and the File and URL overloads declare only `IOException`. The deprecated `XMLInputStream` helpers declare the wrong exception types. As a result, the factory does not line up with the loader it delegates to, and callers cannot catch parse failures through the signatures. Every factory helper should declare exactly what the loader can throw, as the sibling factories such as `STShp`, `STOnOff` and `CTSectType` are being made to do.

Every method in `DiagramDocument.Factory` is a thin pass-through to `XmlBeans.getContextTypeLoader()`. Each passes the input, `DiagramDocument.type` and either `null` or the caller's options, and the `parse` helpers cast the result. The throws clauses have drifted from what those loader calls probably declare. `parse(String)` and `parse(Node)` declare nothing, although a malformed or wrongly rooted document is rejected by the loader. The comment on `parse(String)` already says so: the loader refuses input rather than returning a partial result. That refusal is almost certainly an `XmlException`. `parse(InputStream)` and `parse(Reader)` declare nothing at all, even though reading a stream can fail with I/O errors as well as with parse errors. `parse(File)` and `parse(URL)` declare `IOException` but not `XmlException`.

The cause is plain. Java makes every checked exception that the delegated call can throw appear in the caller's throws clause, and these signatures understate what the loader can throw. Either this file does not compile against the loader API, or callers never learn from the signatures that parsing can fail. For the deprecated `XMLInputStream` overloads, `parse(XMLInputStream)` declares `XmlException` but is missing `XMLStreamException`. `newValidatingXMLInputStream` names `XMLStreamValidationException`, which probably does not match what the loader's `newValidatingXMLInputStream` declares. The reliable approach is to copy each overload's throws clause from the loader method it calls.

One option would be to catch inside each helper and rethrow unchecked, which keeps the signatures short. I am not doing that. It hides a failure callers really need to handle, since bad input is an ordinary outcome of parsing. It would also make this factory behave differently from the other generated factories, which get the same fix in parallel. The plan is therefore:
- String and Node overloads declare `XmlException`.
- File, URL, InputStream and Reader overloads declare `XmlException` and `IOException`.
- Both `XMLInputStream` parse overloads and both `newValidatingXMLInputStream` overloads declare `XmlException` and `XMLStreamException`.

For that last group I need to import `org.apache.xmlbeans.xml.stream.XMLStreamException`. Once `XMLStreamValidationException` drops out of the signatures, I should check whether anything else in the file still references it. If nothing does, any import of it can go.

There are a few edge cases to keep straight. Each options overload must get the same clause as its no-options twin, because both reach the same loader method. I am not adding `IOException` to the String or Node overloads, since nothing is read from an external source there. The `XMLStreamReader` overloads sit between the Reader and Node ones, and their current clauses still need a look. They probably already declare `XmlException`, but I want to confirm they match the loader too. None of this changes runtime behaviour. It only widens what callers must handle, so any call site that invokes these helpers without handling the exceptions will stop compiling and needs a try/catch or a wider throws clause.

Beyond this file, the same realignment applies to every generated factory in the module, including `STShp`, `STOnOff` and `CTSectType`. Code that calls `DiagramDocument.Factory.parse` should be checked so that it handles or propagates `XmlException`, and `IOException` for the stream and reader forms.

A test should pin down the contract the signatures now state:
- Parsing a string that is not a well-formed diagram document raises `XmlException` and not some unchecked error.
- Parsing from a File that does not exist raises `IOException`.
- A valid document parsed through the String, InputStream, Reader and Node overloads comes back as a `DiagramDocument` equal in content across all of them.
- Each options overload called with `null` options behaves the same as its no-options counterpart.